The confirm presenter for the ucar booking flow no longer lines up with the shared helpers it uses. The other booking presenters read and write the shared order cache through one pair of accessors, but this presenter still uses older names. The same drift affects its dialog parameter factories, the preferences helper, the company-rules and announcement dialogs, and two option-view callbacks. The presenter should build against the helpers' current API and keep behaving exactly as it does now. Otherwise the booking confirm screen stops compiling and drifts further from its sibling presenters.

Today the presenter hands order state between pages through ShareOrderCacheProvider. Before it navigates to the biz page, the map page or the order page, it stores a built BaseShareOrderInfo with saveShareOrderInfo. When it restores without a bundle, it reads the info back with getShareOrderInfo, converts it with OrderInfoConverter.toUCarOrderFromShare and then clears the cache. The sibling presenters are already moving to a single getOrderInfo/setOrderInfo pair. UCarPickPresenter and BookTCarPresenter used getShareOrderInfo/setShareOrderInfo, and MultiConfirmPresenter used put. Three names for one write is the real problem, and this presenter is one of the callers still using the old read and write names.

The fix is to move every cache call here onto getOrderInfo and setOrderInfo. I am not adding shims on the provider to keep the old names alive, because that would keep the inconsistency the other presenters are removing. The read-then-clear order in the restore path has to stay exactly as it is. The pick presenter relies on the cache being consumed once, so a second restore finds nothing, and I want the same one-shot behaviour here.

The same drift runs through the other helpers. The DialogParams factories this presenter calls are withButton, withButtons and withLeftRightButtons. They map onto oneTitleOneBtn and oneTitleTwoBtn, which matches how OrderSubmitter now builds its dialogs. The edge case to watch is argument order. The -10 and -14/-18 alerts keep their single button, so any tap re-runs the estimate. The enterprise-apply dialog and the out-of-city dialog pass two labels, and their DialogCallback logic branches on position. I need to confirm that oneTitleTwoBtn puts the first label in the same slot that withLeftRightButtons and withButtons did. If it does not, "think it longer" and "continue commit" swap roles.

SharedPrefsHolder becomes PrefsStore for the cooperation_indicator_first and key_is_call flags. The keys and defaults must not change. onAcceptCooperationClick reads cooperation_indicator_first with a default of false and skips the dialog only when the flag is true. The toggle inside the dialog reads it with a default of true. The driver-call path reads key_is_call with a default of false. The checkbox writes key_is_call on every change, even when the dialog is then cancelled. These asymmetric defaults are existing behaviour, and I am carrying them over unchanged. I also need to check that PrefsStore reads the same backing store as the old holder, or users lose their saved choices.

Several other calls move too. CompanyRulesDialog.show becomes showCompanyRulesWithDetails with the same arguments, and AnnouncementsDialog.show becomes showAnnouncements. On the view side, setCompanyViewVisible becomes setPickupEnabled and showEstimateDetail becomes setOptionState, with the same boolean, boolean, String shape. CompanyOptionsView and its implementations have to expose those names. I still need to check that each implementation does what the old method did: show or hide the company view, and render the float limit, the enterprise discount flag and the pre-discount amount. The new names are less descriptive, which is worth noting but not changing here. The other callers of the old names across the project also need a sweep, since more files move with this one.

A test should pin down a few things. A setOrderInfo followed by a restore yields the same order, and a second restore after clear yields nothing. Each two-button dialog routes its positions to the same actions as before. The cooperation and driver-call flags keep their keys and defaults, so an existing user's stored choice still suppresses the dialog.